The JSON POST requests sent by RequestHandler fail. Neither the request at the top of the class nor the authenticated request that uses a token can write its JSON body. Both need to send their payload reliably so the server gets the data it expects.

Both POST paths in RequestHandler open an HttpURLConnection and set the method to POST. They also set the User-Agent, Content-Type (application/json) and Accept-Language headers. The second path first gets a token through getToken(web_url). Neither path turns on output mode on the connection. HttpURLConnection defaults doOutput to false, so when the code later asks for the output stream to write the JSON, it probably throws a ProtocolException, or no body gets sent. Setting the method to POST alone does not enable writing.

The fix is to call setDoOutput(true) right after setRequestMethod in both places, before any header or stream access. The call must come before the connection is made, or it throws IllegalStateException. Other ways of sending the body would be heavier than this one flag. Any other POST helpers in the project probably need the same check. A test should confirm that each method sends its JSON body and that the server receives it.